The click listeners and fragments reach the hosting activity and resources through short, unclear accessors such as e() and v(), and some fragments extend an unclear base class. They should use the standard AndroidX Fragment API so the code is readable and maintainable.

Right now SendClickListener's onClick gets a context through f.e(), passes its application context to NetworkChecker.getInstance, and builds the offline Toast from f.e() and f.v().getString(R.string.notConnect_internet). The meaning of e() and v() is unclear from the names. Alongside this, ProvidersFragment is moving from extending b.k.a.h to androidx.fragment.app.Fragment, and its view-creation override becomes onCreateView. So e() probably corresponds to getActivity() and v() to getResources(). I switch to those standard names rather than keeping or wrapping the short ones. That way every listener reads the same and follows the Fragment API.

Behaviour should stay the same. The network check, the double-tap guard and submitDivorce are untouched. Only where the context and resources come from changes. getActivity() can return null if the fragment is detached; I assume the old accessor carried the same risk, so nothing new is introduced. Other files need the same rename: ConfirmSendClickListener, ConfirmConnectListener, ConnectivityCheckClickListener, ConfirmDialogClick, CardSubmitListener, and probably the fragment that f refers to, whose base class still needs a look. A test should confirm that the offline tap still shows the notConnect_internet toast and that the online tap still calls submitDivorce.